The charging-station placeholder still builds its report-problem button row on an opaque empty-modifier reference, `androidx.compose.ui.g_2.a_2.a`, while the rest of the Compose UI code is moving to readable Compose names. This spot should use the standard empty modifier companion so the code reads consistently. Behaviour must not change.

Right now, inside the inner composable lambda, the code calls `LayoutsKt.weightedBox` with a modifier built by `androidx.compose.foundation.layout.f_2.j`. That helper gets the base modifier `androidx.compose.ui.g_2.a_2.a`, a top padding of `ThemeTokens.spacing * 2`, and mask 13. Elsewhere in the UI code, `spacedColumn`, `StationSearchResultRow` and the public-transport filter are switching the same expression to `androidx.compose.ui.Modifier.Companion`. This file should match them, because a leftover cryptic reference makes it hard to see that this is just the empty modifier.

I'm changing only the base modifier argument. The padding helper `f_2.j`, its arguments, the `D0.b_2.b` lambda key, and the 3078/6 flags all stay as they are, so layout and recomposition don't change. Other opaque names in this file, such as `f_2` and `Yb.G_2`, probably need a later pass too. There is nothing new to test. The existing checks just need to compile and still show the report buttons with the same top padding.